On the report screens, tapping Share or Next is supposed to give a short press animation on the button, but nothing visibly happens. Also, if the user leaves the screen within the short delay after tapping, the delayed screenshot or the move to the next screen can crash the app. Buttons should visibly react to taps, and leaving quickly must not crash.

In GroupDFragment, the Share and Next handlers post two kinds of delayed work on the main looper. At 300 ms, the Share handler calls viewModel.takeScreenshot with binding.layoutReport.clReport and requireContext(). At 200 ms, the Next handler creates GroupEFragment and swaps it in, which relies on requireActivity(). If the fragment is detached before either callback runs, requireContext() or requireActivity() throws IllegalStateException, and binding probably isn't usable then either. The simplest fix is to return early from the lambda when !isAdded. The other option is to keep the Handler and call removeCallbacks in onDestroyView, but that means storing the Runnables as fields. A guard at the top of each lambda is local and matches how the code is already written. The 100 ms animation posts only touch binding.btnShare and binding.btnNext, and I'm leaving those alone.

The press feedback at 100 ms calls scaleXBy(0.0F) and scaleYBy(0.0F). Scaling "by" zero adds nothing to the current scale, so the animation does nothing. Using 0.2F makes the button grow slightly, which gives real feedback. GroupFFragment has the same two problems, the zero-delta scale and the unguarded delayed screenshot and fragment swap, so it gets the same fix. The lifecycle fix needs a test that taps Share or Next and then immediately finishes or pops the fragment, to confirm that no exception follows and no transaction is committed. The animation fix needs a test that checks btnShare's scale is greater than 1 after the 100 ms animation step.